Text values written with a decimal comma, such as "1,5", are read as whole numbers (15) rather than as 1.5, so chart centers and limits come out wrong. They should be read as decimals, while values like "1,000.5" should keep their comma as thousands grouping.

The string branch in ValuesCalculator parses with the shared US-style format, which takes a dot as the decimal point and a comma as grouping. The comma-to-dot retry in the catch block runs only when that first parse throws. "1,5" is a valid grouped number to the US format, so it returns 15 and the retry never runs. That fallback can never help here, so the decision has to be made before the first parse. I'll look at the string: if it has no dot and exactly one comma, I treat that comma as a decimal comma and turn it into a dot before parsing. A string with a dot, or with several commas, still reaches the format unchanged, so "1,000.5" or "1,000,000" keep their grouping. I also need to update the catch-block comment to describe the new split.

The test should feed a C chart "1,5", "2,5" and "1,000.5" as text and check that the center equals their mean taken as 1.5, 2.5 and 1000.5. That covers both the decimal-comma case and the grouping case with a dot in one assertion.